In Pitch, the helper that turns an octave, letter and accidental count into a number is named as if it returned a MIDI note number. It actually returns semitones from C4, so C4 is 0 and A4 is 9. The constructor needs an apologetic comment to explain this, and its parameter has an odd name. The naming should say what the value really is, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now midiOf returns letter2.getSemitone() + accidentals + 12 * (octave - 4). That is an offset from middle C, not a MIDI number: its own doc example gives D#5 as 15. The constructor has to say "despite its name" before storing the result in a local called midiNumber and passing it to Note.fromCSemitones. The transposition code further down adds MIDDLE_C_MIDI to the result to get a real MIDI value, so interMidi is correct. But reading the call alone, it looks like it adds the middle-C offset twice. The cause is only the name, so I'll rename the method to semitonesFromC4, rename letter2 to letter, and rename the constructor's local to semitones. The comment can then simply state the convention.

An alternative would be to make the helper really return MIDI, by adding MIDDLE_C_MIDI inside it and dropping the addition at the call site. The constructor would then have to subtract it again before calling fromCSemitones, which is more churn and more room for error. I'm keeping the arithmetic as it is. The method is private, so only its two call sites in this class need updating. The letter parameter shadows the field, but the body only uses the parameter, so that is harmless. Existing tests, probably including the B4-by-C-to-E example in the comment that expects interMidi 62, should pass unchanged. A check that D#5 maps to 15 semitones from C4 would pin down the convention.